MetricSDKTest leaves the shared metric SDK instance alive after each test. Later tests then reuse a stale instance and its state instead of building a fresh one. Each test should start from a newly built SDK so results don't depend on test order.

Right now MetricSDKTest has only a @Before that installs AndroidKeyStoreStandIn, and nothing runs after a test. MetricSDK.Companion.create hands back a shared instance, probably cached per component, so whatever one test builds stays alive into the next. That next test may then run against a stale instance bound to the old keystore. The component's own cleanUp is the intended way to drop that instance, and IT2SDKTest is getting the same treatment through IT2SDK.cleanUp.

So I add an @After that calls create(context, MetricComponent.IT2.INSTANCE) and then cleanUp with the same component. I use create rather than holding a field, because these tests don't keep the instance. If none exists yet, create probably just builds one that cleanUp then drops, which is harmless. I still need to check that cleanUp really clears the cached instance. A test relying on this should show that a second create after cleanup gives a fresh object and not the same one.